Transaction status is compared and set as bare integers (0, 2, 3, 4) across the ledger and transaction UI code. Readers can't tell what "status 2" or "status 4" means, and typos go unnoticed. Status checks should read by meaning — new, update, cancel, no status — without changing behaviour.

In LedgerEntry, the account-change handling guards the entry deletions with a check that the transaction status is not 2. If the status is anything else, a changed left account deletes both entries and a changed right account deletes only the right one, before the entries are rebuilt. The same magic numbers appear in the transaction panels, the quick panel, the memorized-transaction dialog and the register actions. Across those places, 2 marks a fresh transaction, 3 an update, 4 a cancelled commit and 0 no status. I'm replacing the literals with named constants from the shared Constants class. Centralising them is better than per-file private constants, because the meaning has to agree everywhere.

In this file, 2 becomes the "new" status, TSTATUS_NEW, and the Constants import is needed. The condition stays a plain inequality, so behaviour is identical as long as the constant holds 2. Each other file needs the same import and substitution. TransactionPanel probably already imports Constants, but that still needs a look. The constants' values are the thing a test should pin down: 0, 2, 3 and 4. Existing ledger tests on account changes for new versus existing transactions should pass unchanged.